The height calculation in the car-type filter grid names its values backwards: the count of cells that fit across the width is called `rows`, and the number of lines needed is called `columns`. The results are correct, but the names contradict the comment and mislead readers. The names should match what they hold, with no change in behaviour.

Today `computeHeight` divides `width` by `itemSize` to get how many cells fit on one line, and stores that in `rows`. It then divides `carTypeIds.size()` by that count, rounds up when there is a remainder, and stores the number of lines in `columns`. The height is `itemSize` times that line count plus `2 * padding`. The comment above the code already says "cells per line, then lines needed", so the arithmetic is right and only the names are swapped. I will swap the two names and leave every expression as it is. Rewriting the rounding as a ceiling division would also work, but it would change more than this naming fix needs.

`IconFilterAdapter` and `ColorFilterAdapter` have the same arithmetic in `computeHeight` with the same swapped names, though `ColorFilterAdapter` has no `width > 0` check, so I rename them there too to keep the three grids consistent. A test should pin the outputs exactly: the worked example in the comment (128px cells, width 400, 7 types gives 416), a positive width smaller than one cell returning only the padding, and a width of 0 returning 0 from the `else` branch.